The toss and match prediction tests each keep their own copy of the list of ordinal words ("first" to "tenth") that the views use to name prediction rows. Two copies can drift apart. The tests should share a single definition of how rows are named.

TossPredictionTest and MatchPredictionTest each declare a private static ORDINALS array with the same ten words, "nineth" misspelling included. Both tests build view ids like "prediction_" + ORDINALS[n - 1] for n from 1 to 10. The duplication is the problem. If the layout naming ever changes, one test could be updated and the other missed, and the two would then disagree about the same screens.

The shared Screens helper already opens screens and reads view text for both tests, so it is the natural place for the naming convention. I'll move the array there as package-visible, with a short note that it describes how views name rows 1 to 10. Both tests then index into that one array. I'm keeping "nineth" exactly as it is, because it has to match the existing view ids. This is only a refactor, so the existing assertions stay unchanged and must still pass.